The username entry dialog trims what the user types with a call to `org.apache.commons.b.f.a`, and that name says nothing about what it does. The trimming should use the standard Commons Lang 3 helper, as the other text-entry dialogs in the app are switching to. Leading and trailing whitespace must still be stripped before the profile is opened.

Right now both ways of confirming the dialog call `showProfile` with `input.getText().toString()` passed through `org.apache.commons.b.f.a`. One is the positive "go" button. The other is the Enter key on `ACTION_DOWN`, which then calls `dismissAllowingStateLoss()`. What that helper is, and which library provides it, is unclear from the name. The same call shows up in the multireddit, add-subreddit, filter and widget code, and those places are moving to `org.apache.commons.lang3.StringUtils.trim`. I'm making the same switch here so every input path trims the same way. That probably means the lang3 dependency has to be present in the build, which I still need to check.

I'm keeping the fully qualified name instead of adding an import so the change stays small. `StringUtils.trim` returns null only when its input is null. `toString()` on the EditText's text never returns null, so `showProfile` still gets a non-null string. I haven't confirmed that the old helper behaved the same, so that needs a look. A test should check that typing "  someuser  " opens the profile for "someuser" through both the button and the Enter key. It should also check that all-whitespace input becomes an empty string.